The crop slideshow screen crashes when it is opened without any image paths in its intent extras. It should close quietly instead. Separately, a cropped image does not end up at its intended position in the app's shared folder list. Each crop should be inserted at the position given by its sequence id, so the slideshow keeps the order the user picked.

In onCreate, readIntentExtras runs and then imagePaths[currentIndex] is read right away. If the extras were missing, imagePaths is null and this throws. I stop there: when imagePaths is null I call finish() and return, before cropImage or any view setup runs. The other option is to guess a default image, but with no paths there is nothing to crop.

In the crop-result handler, the branch test is app.folderList.indexOf(sequenceIds[currentIndex]) != -1. That looks for a String id in a list that probably holds ImageItem objects, so it likely never matches and every crop goes to the "add" branch. That loses the intended position. I parse the sequence id to an int and check it against the list bounds, from 0 up to and including size(). Inside that range I call add(seqIndex, imageItem), not set. That inserts at the slot, and also accepts seqIndex == size(), where set would throw. Ids outside the range still fall through to the existing else branch. Tests should cover a missing-extras launch, an id in the middle, an id equal to the list size, and an id outside the range.